The AI section of the settings side panel does not hook up to the component that actually owns the AI diagnosis settings. The panel holds the user session and treats the current mode as a provider-mode value. The rows it draws need the diagnosis mode, and the actions it wires up (choosing a mode, refreshing the Cloud AI status, testing and saving a custom provider, clearing it) belong to the diagnosis manager. As a result the panel cannot be built or used as intended. The panel should drive those actions on the diagnosis manager and keep filling the panel's remaining height.

Right now SidePanelContent keeps its viewModel as a UserSession. It builds four remembered function references on it: selectMode, refreshCloudStatus, clearProvider and testAndSaveProvider. Each is an ActionHandler2 or TaskRunnable2 whose owner class is UserSession.class. It reads the mode out of the state field oddly named value and casts it to AiProviderMode. It reads the draft from cloudState and the cloud state from modeState, as the existing comment explains. It then sizes the column child through columnScope.b(1.0f, modifier, flag).

The caller and the callee both disagree with that. The settings body keeps a diagnosisManager typed as AiDiagnosisManager, and that is what should reach this panel. The rows that Coroutines.renderSidePanel forwards to AiSettingsRows take an AiMode as the mode. AiSettingsRows compares that mode against AiMode.CLOUD and AiMode.CUSTOM, and it calls selectMode with AiMode values. So a UserSession owner and an AiProviderMode cast put the wrong types on both sides of this class. The fix is to retype the field and the constructor parameter to AiDiagnosisManager and to cast the mode to AiMode.

The function references also have to name AiDiagnosisManager.class as their declaring owner. Otherwise they describe methods on a class that is not the receiver. I considered wrapping the manager in small lambdas instead. But the surrounding code already uses the remembered FunctionReference pattern with the composer.as() and composer.Q() caching, and the invalid-or-empty guard. Keeping that pattern and changing only the owner keeps recomposition behaviour unchanged. The method-name strings and the JVM signature strings stay as they are. The selectMode descriptor still mentions AiProviderMode, so I should check it against the manager's real selectMode signature rather than assume it matches.

The weight call is the other piece. The current call through the column scope's short-named b method takes the fraction first. I want the named weight form, with the fillMaxWidth-style modifier from androidx.compose.foundation.layout.b.e first, then 1.0f, then the Boolean read from DeckComponents.shapeCache through composer.k. That reads clearly as giving the panel body a weight of 1 of the column. I should confirm that the column scope type exposes weight with that argument order and that the Boolean keeps meaning fill. The bit-shift handling of the dp arguments after it does not change.

Other things to check are the state field reads. The value, cloudState and modeState mapping stays, so the draft and cloud casts are untouched. Whoever constructs SidePanelContent must now pass the diagnosis manager, not the session, and every construction site needs a look. If any caller still hands in a UserSession, it will fail to compile, and that failure points to where it needs fixing. If the mode state could still hold an AiProviderMode from an older writer, the cast would fail at runtime, so the writer of that state needs checking too.

A test should render the panel with a fake or spied diagnosis manager. Tapping the Cloud AI and custom-provider chips should call selectMode with AiMode.CLOUD and AiMode.CUSTOM. The refresh button should call refreshCloudStatus. Test-and-save should pass a draft to testAndSaveProvider, and clear should call clearProvider. The test should also check that the rows tagged settings-ai-rows take the remaining height of the column.